The daily notice box is drawn at a fixed size and position however much text it holds. A short notice leaves a large empty panel, and a long one can overflow it. The box should fit its text and stay centred around the same point.

Today drawNotice paints a fixed outlined rectangle at x 8, y 60, 224 wide and 180 tall. It then draws dailyLines starting at y 72, and dailyExtra one blank line below them. The text height comes from dailyLines.size() plus one plus dailyExtra.size(), times fontHeight(3). Nothing ties that height to the 180-pixel box, so the text can overrun it or leave most of it empty.

I'll compute the height from those line counts plus 24, which keeps the 12-pixel top padding the old layout had and adds the same at the bottom. I'll centre the box on y 150, which is the middle of the old 60..240 box. Text then starts at top + 12, and the blank-line gap is kept. Width, x, colours and anchor stay as they are. If both lists are empty, the box still has the one spacer line plus padding.

A test should check the box's top and height for known list sizes. It should also check that both text blocks start at the expected y.